The opera-news URL handling in the router has fallen out of step with the news and comment code it calls. Whether news is on is now decided by the session's active news source, not a separate feature switch. A comment thread is identified by the article's title rather than a can-vote flag. The compose event, the controller's lookup and rating calls, and the feedback callback type have all changed. The router should keep doing exactly what it does today for votes, thread opening, composing and article feedback, just against the current APIs, so these links keep working.

Today the router consumes every opera-news URL. It acts on one only when a tab exists and `NewsFeature.isEnabled()` is true. For comment actions it builds a `CommentRef` from the news id, the entry id, `tab.canVote()` and the tab path. It then either votes with `VoteAction`, posts an `ArticleHolder` to open the thread, or builds an `ArticleLoader2` for like and dislike. Compose and reply post a `ComposeAction`. The feedback path looks up the article with `controller.findArticle`, parses the like value with `NewsType.fromValue`, calls `rateArticle`, and wires negative feedback through two `FeedbackCallback` instances whose `onFeedback` call `addFeedback` and `removeFeedback`.

The surrounding code has moved on. `FeedbackBar` and `ItemListSection` now pass `ItemsListener2` with an `onItems(List<Tag>)` method, so the router's callbacks must use the same type to be handed to the same feedback machinery. The rest of the renames probably come from the same reshaping of the news controller and the comment classes. Those are `findItemById`, `NewsType.fromKey`, `updateArticleState`, `onArticleVisible`, `markViewed`, `EditCommentEvent`, and a `CommentRef` keyed by title. I'll follow each new signature rather than keep local shims or adapters. Wrappers would only keep the old names alive in one place and hide the fact that the semantics are now defined by the callee.

The gate changes from the feature flag to `AppInitializer.getSessionTracker().getNewsSource() != NewsSource2.None`. This reads the state the session actually runs with, rather than a switch that can disagree with it. The rule that matters stays as it is: opera-news URLs are consumed and never reach the page, even when the gate fails or there is no tab. Only the condition inside the `isUrlNews` block changes.

For the comment reference I drop the `vote` local and pass a `title` instead, taken from `tab.getArticleTitle()`. The title can be missing, so I wrap it in `StringUtils.nullToEmpty`, as the user id already is. An empty string keeps `CommentRef` from ever seeing null. The existing guards stay the same in all three branches. Ids must be non-empty, the path must be present, and the news id and entry id must match the tab. For votes the comment id must also be present. Compose and reply still post the event with the same four arguments and no id checks, just under the new event type.

The feedback edge cases carry over as they are. An unknown article id returns without action. A `value` that `fromKey` cannot map returns true without rating. The negative-feedback callbacks keep the same trailing `true, false` arguments, now passed to `onArticleVisible` and `markViewed`. I should still check that these calls really mean add and remove feedback under their new names, because the names are unclear about that. The code that presents these callbacks further down probably needs a look too, to confirm it accepts the list type that `createFeedbackActions` now returns.

Tests should pin down the following. With the news source at `None`, an opera-news URL is consumed and triggers nothing. With a tab whose ids match, a vote URL produces a `CommentRef` carrying the tab's title, or an empty string when the title is null. Mismatched ids produce no action. Compose and reply post the edit event with the ids from the URL. A like-feedback URL with a known key updates the article state, and an unknown key is swallowed. The negative-feedback callbacks route their tags to the controller with the same flags as before.